When a player chats or runs a command but has no countdown entry in the AFK map, the chat and command handlers fail instead of starting a countdown. Chat handling should also touch the countdown state on the main thread, because chat events fire off it. Players missing from the map should simply get a fresh warning or kick countdown.

Today both onPlayerChat and the command handler pull an int out of chatafk.hm with unboxing. If the player has no entry, that unboxing throws, and no countdown ever starts for them. On top of that, AsyncPlayerChatEvent arrives on a chat thread, yet the handler reads and writes hm and talks to the scheduler right there. I'll move the chat body into a scheduleSyncDelayedTask with delay 0 so the map work happens on the main thread. In both handlers I'll read the id as an Integer and cancel it only when it's non-null. Then each handler schedules the warning task or the ban task, as before. The command handler probably already runs on the main thread, so it only needs the null guard.

The existing test covers a player who joined. I'll extend it with two players who never joined, one who chats and one who runs a command. After the countdown, each should be both warned and kicked. That shows the handlers gave them a countdown instead of failing.